The app reads and writes its shared preferences (socket_id, room_code, new_user, lock-screen flag, cached catalogues) through a helper with unclear names, b_2 obtained via y_2.c, filed under the com.facebook packages even though it has nothing to do with Facebook. This is confusing to read and maintain. Preference access should go through a clearly named store in its own package, with behaviour unchanged.

Today, every caller gets the preference wrapper by calling y_2.c(context), which returns a b_2. Callers then read through its field a (getString, getBoolean) and write through its method c(key, value). In MyAppRemoveFromRecentService.onTaskRemoved this happens three times. The socket_id is read, and when it is non-empty the room_code is read so the leaveRoom message can be emitted through SocketEmitter. After that, socket_id is set back to "". The names hide what the object is. Placing it under com.facebook also suggests a dependency on that SDK that isn't real. I want a PreferenceStore class in a prefs package with a getInstance(context) accessor, and every call site switched to it.

I keep the field a and the method c exactly as they are. Renaming them as well would touch every read and write across MyApplication, SplashActivity, ScreenReceiver, the coroutines and the tests, and a pure type rename is easier to verify as behaviour-neutral. The Intrinsics.checkNotNull checks and SplashActivity's null fallback stay. The empty-socket_id early skip stays. The clearing of socket_id after the emit also stays. Other callers need the same import swap. MyApplication's n0_2 callback becomes RoomApiCallback in the same pass. Existing tests such as DrawingBackgroundTest should still pass once they use PreferenceStore. A test should confirm that removing the task with a stored socket_id emits leaveRoom with the stored room code and clears socket_id. It should also confirm that an empty socket_id leaves everything untouched.